The ultra-group picker on the create-content screen no longer compiles. The shared response callback and the chat-group model have changed: the callback's type parameter no longer takes a nullable list, and the group's checked flag has a different property name. The screen needs to build again and behave as before. It should still load the groups, pre-select the first one, and post null when the load fails.

Today getUltraGroupList_2 passes ChatGroupRepository.INS.getMomentUltraGroupList an anonymous MoreResponseCallback typed on List<ChatGroupData>?. Its onSuccess and onFail overrides take MoreResponse<List<ChatGroupData>?>, and it marks the first group with tagList[0].check. Other call sites using the same callback, such as the dictionary and gift requests, are moving to a non-nullable list argument. So the overrides here no longer match the callback's signatures, and this file probably has to follow.

I will type the callback and both overrides on List<ChatGroupData>. I will set the selection through isCheck, which is probably how ChatGroupData now exposes the flag; that still needs a look. Nothing else should change. A null body still posts null, an empty list leaves selectedUltraGroup untouched, and onFail still posts null to ultraGroupList. A test should pin down that a non-empty response checks and selects the first group, and that both a failure and a null body post null.